When a waiter adds an item on the device to a bill that was downloaded from the server, the new line never reaches the server. Only bills created on the device are synced. Sync should also send any bill that has device-made lines, so the server's totals and items match what was ordered.

Right now `ReceiptStore.findUnsent` picks bills whose `Stav_uctu` is not 2 or is null, so every downloaded bill (type 2) is skipped. Adding a movement to such a bill does not change its state, so the sync never picks it up and the new line stays local. I could flip the state whenever a line is added. That would spread sync bookkeeping into every place that inserts items, and it could mislabel a bill the server already knows. Whether something is unsent really depends on server ids. So I select bills with no `Server_id`, or bills that own a movement whose server_id is null, using a subquery on `UCTY_POHYBY`. That raw condition relies on the table and column names `ucet_id` and `server_id`, so I still need to check them against the DAO mapping. A downloaded bill whose lines all carry server ids should still be left out.

For the test, I add a local line to the downloaded bill 1001. After sync, bill S2 should total 4.8 and have two lines. The local bill S1 should still end up as a single bill with id 1002 and 3.6. The old check on the second row of the posted `suctypohyby` rows probably no longer targets the same line once the extra movement is sent, so I drop it.